The class that holds a book's chapter list, and that is loaded from a protobuf cache or from a legacy stream file, is called `ChapterList2`. The name doesn't say what the class is, and the "2" suggests a first version that isn't there. Every task, repository and utility that handles a book's catalog uses this name, so readers keep having to look it up. It should be renamed to `BookCatalog` across the codebase. Behaviour must stay exactly the same.

Today `LoadDirectoryTask` uses `ChapterList2` in three places. It declares the fallback `oldDirectory`, which is filled only while `ReaderManager` is active. It builds an empty instance and calls `loadFromPbFile`, then falls back to `loadFromFile` if that fails. It also builds a populated one from a `CatalogInfo` with the six-argument constructor. `SaveDirectoryTask`, `UpdateDirectoryTask`, `ReaderBookRepository`, `CacheTask.indexOf` and `BookDataUtils.indexOfChapter` use the same name. The only problem is the name, so I rename the class and its two constructors to `BookCatalog`. Inside it, `copyFrom` and the local in the protobuf load path need the new type too.

A type alias or a thin subclass keeping the old name would only leave two names for one thing. A direct rename is cleaner, and this is an app-internal class. I keep the package `app.book`, so every import changes only its last segment. Field types elsewhere probably need the same edit and are worth checking: `BookModel.bookDirectory` and `sourceDirectory`, and `AdDelegateHolder.toBookModel`'s return type. I also need to search for any reflective or string references to the old name and any ProGuard keep rules. No logic changes, so a test only needs to show that the build succeeds and that a catalog still round-trips through the pb and legacy load paths.